In the all-replies screen, when a later page of replies fails to load, the user gets no feedback, and the list stays stuck in its loading-more state, so that page cannot be fetched again. The failure should show an error message, and the next load-more at the list's end should retry that page.

The failure callback in DetailReplyFragment handles only the first page. When currentPage is 1, it shows the error view in its load-failed state and hides the loading view. For any later page it does nothing. replyList, the XListView, is never told the load-more is over, so it probably keeps treating a request as in progress and ignores further load-more triggers. The user sees nothing, and the page is never fetched again.

I'll add a branch for later pages that calls replyList.stopLoadMore() and shows a toast with R.string.error_data through ToastUtils and KmApplicationLike.mContext. A full error view would hide replies that already loaded. I'll leave currentPage alone; I expect the retry then requests the same page, but I still need to check where the page number moves forward. A test should use a page size of 1, fail the reply request on a later page, check the toast text, then clear the failure and confirm the next idle scroll at the end loads the missing reply.